In the MES job report list, the column meant to show the work center name shows the value from a different field (a wp name) instead. Each row should show the actual work center name so that users reading the report see the correct work center.

In MesRcJobReportListAdapter's bind code, each holder field is filled from the matching model getter: empnameTv from getEmp_name, okqtyTv from getOkuqty, nookuqtyTv from getNookuqty. The exception is wcnameTv, which is filled from getWp_name. Going by the view's name, it should show the work center name. The wp value is probably a different identifier, likely the work procedure, so the column displays the wrong data. The fix is to read getWc_name for that view. I still need to check that the model actually has that getter and that the report data fills it in.

This changes only that one mapping. It keeps the same String.valueOf wrapping, so a null name still shows as the text "null", the same as the other text fields. The time fields that follow are left alone. I should also check whether the layout has a separate view meant for the wp name that now has nothing feeding it. A test should bind a model whose wc and wp names differ and check that wcnameTv shows the wc name.